When the main screen starts, it asks the backend for the app configuration twice: once to save the config and signal that start-up has finished, and again to decide whether to show the promotion countdown. These are two separate round trips for the same data. That is wasted traffic, and the two steps could end up working from different answers. The main screen should fetch the configuration once and let both steps use that one response. Saving the config, the finished-start-up signal and the countdown for non-VIP users while a promotion is still running should all behave as they do now.

In `MainPresenter`, both `requestConfig` and `requestPromotion` build their own chain: `mDataManager.getAppConfig()`, then `RxTransformers.ioMain()`, then `handleResult()`, and each subscribes to it. These are cold observables, so every subscription starts a new request. Because the two methods are called one after the other, the screen makes two config requests. The first saves the result through `AdManager.saveConfig` and calls `onInitFinished`. The second only reads `promotion_end_time` and starts the countdown if seconds remain and the user is not VIP.

My plan is to hold a single presenter field that builds the chain once and ends with `cache()`. Both methods then subscribe to that field. The first subscriber starts the request, and the second gets the same emission, either replayed or delivered when it arrives. I prefer this to chaining the promotion check inside the `requestConfig` callback, because the callers keep calling two independent methods and neither method has to know about the other. Since `handleResult` now sits on a field rather than in a call chain, its type parameter probably has to be written out as `AdManager.AppConfig`. The field initializer reads `mDataManager`, so I still need to check that `BasePresenter2` assigns it before subclass fields are initialised. If it does not, constructing the presenter would throw a NullPointerException.

Some trade-offs come with `cache()`. It also replays an error, so a failed request stays failed for the life of this presenter, and both callbacks already swallow errors anyway. A later call to either method does not refresh the config, which is fine for a start-up read. Each subscription is still handed to `addSubscribe`, so disposal works as before.

A test should point the app at a backend that counts requests, run both methods, and check two things. There should be exactly one config request, and both the save/init path and the countdown should still fire.